The doc comment on RobotContract says the robots bid "all four seats off the screen", which reads as if they bid the hands currently on screen. They actually bid hands the caller has redealt. The comment should say so, so that readers don't misunderstand which deal the robot contract is computed on.

RobotContract in BidCtl builds BriJ's own contract for the deal. A fresh engine has the robots bid all four seats the way Auto bids them. BriJ then plays the contract they reach through PlayCtl.BriJTricks, using what that auction showed, and the game's auction is put back afterwards. The comment says the robots bid the seats "off the screen". That hides the real precondition: the caller must already have redealt the hands before calling. A maintainer reading only the comment could call RobotContract without redealing and expect it to use the visible hands, or could assume the function does the redeal itself.

I'm changing only the Javadoc, not the method body. The comment now says the robots bid the hands the caller has redealt off the screen, and I keep the rest of the description, including restoring the game's auction. No behaviour changes, so no test is needed. The call sites probably deserve a look to confirm each one really redeals first.